Screens throughout the app call the shared loading dialog through its own custom show, dismiss and message calls. The dialog's API is moving to the plain show/dismiss style, so every screen, including registration's SMS code steps, must keep building and keep showing the spinner during requests.

In this registration screen, both verifySmsCode and requestSmsCode call loadingDialog.showLoading() before building the request map from the phone field and, for verification, the entered code. The loading dialog's interface is changing across the project. Other screens switch from showLoading and dismissLoading to show and dismiss, and GuideActivitiy's setMessage becomes setText. So the old calls here would stop compiling. I could keep showLoading as an alias on the dialog, but that leaves two ways to do the same thing. Moving every caller to show() keeps one convention.

The change here is only the method name at both call sites. The request parameters and their order stay as they are. I still need to search the whole project for any remaining showLoading, dismissLoading or setMessage callers, probably including the request callbacks that hide the dialog. A check should confirm the dialog appears when requesting and when verifying an SMS code, and closes once each response arrives.